The event proxy classes each name their constructor parameters differently: the wrapped object is called inIUnknown, c, src, delegate and so on, and the interface id string is outer/description, iidName, sCLSID and others. We want one consistent naming across all proxies, so the generated-style code reads uniformly and is easier to review and maintain.

In OlkCheckBoxEventsProxy, the public constructor takes the wrapped interface pointer as inIUnknown and passes it with the fixed IDispatch id "00020400-0000-0000-C000-000000000046" to super. The protected helper for derived classes takes outer and description and forwards both unchanged. The name description is misleading because the second argument is an interface id. The sibling proxies use yet other names. I'm settling on obj for the object and iid for the interface id, since iid already appears in several classes' other constructors.

Only the names change. Signatures, types, the IDispatch id string and the calls to super stay the same, so callers and subclasses are unaffected. The @param javadoc has to be renamed along with the parameter, or it will refer to a name that no longer exists. I'll make the same rename in the other proxy classes. A compile check is enough. Any existing tests that construct these proxies should still pass untouched.